The VIP series screen does not build against the current shared collection base fragment and listener interfaces. It reaches the base class's section list directly, though that list is private there. It marks two callbacks as overrides when no supertype declares them. Its URL-click and payment-click handlers declare nullable parameters where the listener interfaces expect non-null ones. The screen should compile again and behave as before: it loads, pages, refreshes and shows content using the one shared section list that the base fragment and sibling screens such as the videos screen already use.

Today VipSeriesFragment reads and writes `collectionInnerList` as if it were its own field. It clears the list on refresh, checks it for emptiness in `notifyComplete` and in the scroll listener's paging check, passes it to `CollectionAdapter2` and `addCollectionSection`, and hands it to `updateCollectionList`. In CollectionLayoutFragment that property is private, so none of those references resolve. The base class comment says `getCollectionInnerList` returns that same instance, and VideosFragment already goes through the getter. So the fix that changes nothing at runtime is to route every use in this fragment through `getCollectionInnerList()`. Adding, clearing and paging all keep working on the one shared list, and the adapter keeps a reference to the same object the sections are appended to.

I could instead widen the base property and keep the bare name. If I make it protected, though, Kotlin generates a JVM getter named `getCollectionInnerList`, which clashes with the existing function of that name. So the base class also needs the property's JVM getter renamed, for example with `@get:JvmName`. Even with the field visible, I prefer the documented accessor in the subclass. It matches VideosFragment, and it leaves the base class free to change how it stores the list later.

The other compile errors come from the supertypes. `onRefreshComplete` and `onCollectionCleared` are marked `override`, but probably neither the base fragment nor `CollectionLoader.CollectionCallback` declares them any more. Both bodies are empty. I'll keep them as ordinary functions without the modifier rather than delete them, because something in the project might still call them by name; that needs a quick search. `onUrlClick` and `onPaymentClick` declare `String?` for parameters the listener interface declares as non-null, namely the URL, `itemid` and `featureSource`. VideosFragment needs the same adjustment for its matching handlers, which points to one shared interface. I'll make those parameters non-null and leave `clickedItem`, `buyTXT` and `seriesId` nullable, as they already are.

For edge cases, both handlers are empty here, so tightening nullability changes no behaviour in this fragment. A Java caller passing null would now fail at the parameter check, but callers of an interface method with non-null parameters can't legally do that anyway. In the refresh path, clearing through the getter must empty the same list the adapter holds, so that `notifyDataSetChanged` followed by `loadCollectionPage(0)` starts clean. In the scroll listener, the null-or-empty check combined with `size>0` is redundant, but it is harmless and I'll leave it.

A test should pin down that the list the fragment fills is identical to what `getCollectionInnerList()` returns and to the list the adapter was built with. It should also check that a refresh empties it before page 0 loads, and that `notifyComplete` shows content when sections arrived and takes the empty path when none did. Beyond that, the main check is that the module compiles with this fragment and VideosFragment implementing the updated listener signatures.